The sliding code area on ScreenLambda2 does not move by the right amount. Its offset should be the runner's current value times the layer's width, but it is computed from a generic "dimension" on the layer's size, which does not clearly give the width, so the slide can be off. I want value 0 to leave the layer in place and value 1 to move it exactly one full width. The updater also holds six other fade, slide and scale variants that nothing seems to create. They make it hard to see what is actually live, so they should stop pretending to work.

AnimationUpdater is a Function1 that switches on `kind` and applies one transform using the Animatable runner's current value. Kinds 0, 1, 3 and 4 set alpha to the value and shift on the Y axis by some multiple of `target.size.getDimension()` times one minus the value. Kind 2 computes a Y scale through ScaleUtils and falls back to `unitScale` when the denominator is zero. Kind 5 shrinks both axes by a small factor and shifts on Y. Kind 6 draws a progress ring on a DrawScope. The default branch is the one ScreenLambda2's code area uses. It calls `setTranslationX(value * width)`, but `width` comes from `target.size.getDimension()`.

That read of `width` is the bug. `getDimension()` returns one number and does not say which axis it belongs to. The same call feeds the "height" values in the Y-slide kinds, so it cannot mean both width and height. For a horizontal slide I need the layer's width specifically. A GraphicsLayerScope exposes its size as a packed long from `getSize()`, and the width is the float whose bits sit in the upper 32 bits. So I will read it with `Float.intBitsToFloat((int) (target.getSize() >> 32))`. The `(int)` cast keeps the low 32 bits of the shifted value, which are exactly the width's bits. Taking it straight from the layer also removes any doubt about what `size` holds.

For kinds 0 to 5, I could fix each of them to use the correct axis from the packed size, since they all share the same doubtful `getDimension()` read. But as far as I can tell, nothing builds an AnimationUpdater with those kinds. Before I commit to that, I need to search every construction site of the class to confirm it. If that holds, fixing six unused branches is guesswork with no caller to check it against. Deleting them silently would also be wrong, because an unknown kind would then fall into the default branch and slide horizontally without any error. So I will group 0 through 5 into one case that throws an IllegalStateException naming the kind. Any future caller then fails loudly instead of getting the wrong animation. Kind 6 and the default branch keep their current structure. I will update the class comment so it describes only what is still live.

On edge cases: at value 0 the translation is 0, and at value 1 it is one full width. Values between 0 and 1 scale linearly, and any overshoot from the runner passes straight through, the same as before. A zero-width layer simply gives no shift. The throwing cases sit before `case 6`, so kind 6 keeps its own branch and does not fall through into the throw.

Removing kinds 2 and 5 may leave `unitScale` and the ScaleUtils references unused. I will check whether anything else in the file still needs them and drop them if not, along with any imports that only the removed branches used. I also want to confirm that ScreenLambda2 creates this with kind 7, as the comment will say, and not with one of the now-throwing kinds.

A test should give a layer a size whose width and height differ, run the default kind at values 0, 0.5 and 1, and assert that translationX equals value times width and never height. A second test should construct each of kinds 0 through 5, invoke it, and expect an IllegalStateException whose message includes the kind number. Kind 6's drawing is not touched and needs no new test.